The insulin reminder screen crashes or misbehaves in a few places. Deleting a reminder can remove the wrong entry or crash if the list changes before the server answers, because the local data is only updated after the response arrives. Toggling a weekday switch can crash when that day has no stored state yet. Saving a reminder crashes if any weekday icon has no tag set. The screen should stay consistent and not crash, and should resync with the server when a delete fails.

Right now deldteWarn grabs the id at the given position, fires the delete request, and only inside the callback, after a successful state, does it remove that position from medWarnid, medDose, medUnit, medNote, medWarntime and medName. The position is captured when the request is sent but used later. If the user deletes another row or the lists are reloaded in the meantime, the index points somewhere else or past the end. I'll take the entries out of all six lists right away, before the request goes out. That way the local model matches what the user sees at once. On failure, whether the server sends state false or there is no usable response, I'll call queryMedWarn(weekIndex + 1) to reload from the server and not try to put the entries back. Putting them back by hand would repeat the same index problem.

setImageVisibility unboxes listSwitch.get(index) straight into an if. A missing key gives null and throws a NullPointerException. Using Boolean.TRUE.equals treats a missing value as off, so the toggle turns it on, which is the sensible default.

When saving, the code calls getTag().toString() on monImg through sunImg. A null tag crashes it. I'll return before building those weekday params if any tag is null. That skips the save without telling the user. I should still check where the tags are first set, because a null tag probably means the screen hasn't finished loading.

Tests should cover these cases. Deleting twice quickly removes the right rows. A failed delete reloads the list. Toggling a day with no entry turns it on. Saving with an untagged image does not crash.